The LAN bed-binding flow is written against device-networking classes and an event-posting helper whose names the project probably does not provide, so it cannot build or run as it stands. Wi-Fi provisioning, mDNS discovery of beds, and the cloud bind call should work through the FogCloud SDK the app ships with. Found devices and bind results must keep reaching the screen as the same events with the same codes. Timeouts and retry pacing must stay as they are. Without this, users cannot add a bed over the local network.

The class does three jobs. It pushes the phone's Wi-Fi credentials to a bed with an EasyLink client. It searches mDNS for "_easylink._tcp.local." and posts each found list as event 18. Then it binds a chosen device either through the v2 request path, in product-key mode, or through a bind client that takes IP, port, a callback and the stored token. Results go out as event 19 with status 0, 1, 2 or 3, and a stop-and-report search posts event 58. Every one of these calls goes through names like FogCloudApi, EasyLinkManager, EasyLinkConfig, MdnsManager, MdnsCallback, UnbindCallback and CloudApi.postEvent. These probably match nothing in the SDK or in CloudApi. The related BLE configurator is also moving to the SDK's MDNS type and to CloudApi.postMessageEvent, so the real API is clear.

I could write thin wrapper classes with the current names around the SDK, which the existing code seems to invite. I'd rather not. It adds a layer that only renames things, and the BLE configurator already uses MDNS directly, so a wrapper would leave two styles side by side. So I'll use the SDK types directly. That means MiCODevice for binding, EasyLink with EasyLinkParams and EasyLinkCallBack for provisioning, and MDNS with SearchDeviceCallBack for discovery. The bind call gets a ManageDeviceCallBack.

Some members change name as well as type. The start and stop calls become startEasyLink and stopEasyLink, and startSearchDevices and stopSearchDevices. The SSID getter becomes getSSID. The config's timeout and interval fields map to runSecond and sleeptime. I keep the values exactly: 1200000 on both starts, 50 on the first start and 20 on restarts, as the existing comment describes. The field name runSecond suggests seconds while 1200000 reads more like milliseconds. That still needs a look against the SDK, but changing the value is not my job here.

The trap is the anonymous callbacks. None of the overrides carry @Override, so a misspelled method compiles fine and is simply never called. The discovery handler has to be named onDevicesFind exactly, or event 18 never fires and the device list stays empty with no error. The same goes for onSuccess and onFailure on each callback type. The bind callback's onSuccess takes a single String, and I need to confirm ManageDeviceCallBack declares that signature. The super calls inside the search callback also assume SearchDeviceCallBack is a class with those methods, not an interface. Adding @Override would catch all of this at compile time, but I'll leave the method bodies alone.

The event codes and payloads stay as they are. Event 18 carries the JSON array string. Event 19 uses 0 when meta.code is 0, 2 with the raw response otherwise, 1 on a parse error or failure, and 3 on an outer exception. Event 58 carries the caller's code. Only the posting method name changes. Product-key mode still skips creating the bind client, so the non-key branch is the only path that touches bindClient. The other call sites that still use postEvent, and the import lists elsewhere, need a sweep too.

A test with fake SDK callbacks should pin down the following. onDevicesFind posts event 18 with the array text. A bind response with meta code 0 posts 19 with status 0 and the device JSON, while a non-zero code posts status 2 with the raw response. A failure posts status 1. A successful stopSearchAndReport posts 58 with the given code and clears searching. The provisioning params should carry 50 on the first start and 20 on the restart, with the same run value on both.